The WebViewInfoCallback class uses opaque parameter names (str, obj, obj2, th) in its constructor and accept method. That makes the version-logging callback hard to read and maintain. Give them descriptive names without changing behavior.

Right now WebViewInfoCallback takes the user agent as a constructor parameter called str. Its accept method, an RxJava BiConsumer, receives obj and obj2. It casts obj to WebViewVersion and obj2 to a Throwable named th. If th is non-null it logs "Couldn't read webview version" and returns; otherwise it reads the version. The names say nothing about the roles, so a reader has to infer that the second argument is the failure of the BiConsumer pair.

I'll rename the constructor parameter to userAgent so it matches the field it's assigned to. In accept I'll rename the parameters to result and failure, and the local Throwable to error. I'm keeping the raw Object signature and the casts rather than moving to generics, since the interface is implemented raw and I want this to stay a naming-only change. Everything outside these names stays exactly the same: the null check, the log message and the early return. The ceWebView constructor argument is still unused. No callers need changes, because parameter names aren't part of the call contract. Any existing test for the error path and the success path should still pass as-is.